The web-translate action fragment no longer fits the dismiss callback that WebTranslateBottomSheet expects, so the fragment fails to build. It needs to build again, and closing the translate bottom sheet must still finish the host activity as it does today.

Right now the fragment builds WebTranslateBottomSheet from the selected text and the AI flag, then passes a trailing lambda that calls requireActivity().finish(). The bottom sheet's third parameter is probably typed as NoteOptionsBottomSheet.OnBottomSheetDismissListener, a nested listener interface, not a Kotlin function type. If that interface is a plain Kotlin interface rather than a fun interface, Kotlin will not turn the lambda into it, and the call does not compile.

I could declare the listener a fun interface, or change the bottom sheet to take a function type. Both edits live in other files and could affect every other caller of that listener, which I would need to check first. The local fix is an anonymous object that implements the listener and overrides onDismiss to call requireActivity().finish(), plus an import of NoteOptionsBottomSheet. The behaviour stays the same, including the existing risk that requireActivity() throws if the dismiss fires after the fragment has detached. A test should confirm that the fragment compiles and that dismissing the sheet finishes the activity.